The shared shadow dialog base class now exposes its width, outside-tap cancel and cancel settings as overridable properties, and it no longer offers the `res` shortcut. The permission alert dialog still overrides the old get/set methods and calls `res`, so it no longer compiles against the base class. Please bring it in line with the base class without changing its behaviour. It should keep its width of about 69% of the screen, stay non-cancellable both by outside taps and in general, and keep swallowing the back key. The user agreement and privacy policy links in the tip text must keep the same styling and open the same pages.

The dialog keeps three private backing fields, `dialogWidth`, `outsideCancelAble` and `cancelAble`. It overrides six accessor methods from `ShadowDialogFragment`, `getDialogWidth`/`setDialogWidth` and the matching pairs for the other two, and each one just reads or writes its field. In `initView` it builds the tip text from `res.getString(R.string.permission_dialog_tips)`. It adds an underline, a click span and a theme-coloured foreground span over ranges 17–23 and 24–32, and it reads link titles and the colour through `res`. The base class probably declares these settings as properties now, and `res` no longer resolves, so the override methods and every `res` call break.

The simplest fix is to turn each private field into an `override var` with the same initial value and delete the six accessor overrides. The property's default getter and setter do exactly what the hand-written pairs did. Keeping private fields and overriding the new properties with custom getters that forward to them would also work. It would only keep duplicate state for no benefit. The width stays `(AppTool.getScreenWidth() * 0.6945f).toInt()`, `outsideCancelAble` stays `false`, and `cancelAble` stays `false`, so whatever the base class does with these values should come out the same. I still need to check how the base class reads them, and whether it reads them before or after the subclass initialisers run. Overriding a property with an initialiser can leave the base constructor seeing the backing field unset.

For resources I use the Fragment's own `resources` property and leave `res` out. The calls map one to one: `getString` for the tip and the two link titles, and `getColor(R.color.theme)` for both coloured spans. I keep the deprecated single-argument `getColor` rather than switching to a theme-aware variant, so the colour resolves exactly as before. `resources` throws if the fragment is not attached. It runs in `initView` and in the click handlers, and both run while the dialog is showing, so this should be fine. A click arriving after detach is the one edge worth keeping in mind. The span offsets stay tied to the string layout, and the comment about the three spans sharing one range still holds.

The same base-class move affects other subclasses. `MemberLimitDiscountsDialogFragment` needs its `dialogWidth` made an override and its accessors dropped too. Any other caller that used `setDialogWidth`, `setOutsideCancelAble` or `setCancelAble` on these dialogs from Kotlin should assign the property instead. Java callers keep the same method names through the generated accessors. Any other use of `res` in the base class's subclasses also needs a look.

A test should pin down the observable settings. The shown dialog should be about 0.6945 of the screen width, it should not close on an outside tap, and it should not be cancellable. A back key event should be consumed. The tip text should carry underline, click and theme-colour spans over 17–23 and 24–32. Tapping each span should route to "/app/H5" with the right title and page address.